Troubleshooting fails when the back end returns a fault list with only one fault. In that case it sends the fault object itself instead of an array. The app should read that answer as a list of one fault, so single-fault tools still show their troubleshooting content.

In ApiModule, the `troubleshootList` type is built from `TypeToken<TroubleshootListDeserializer>`. That is the deserializer class itself, not the data it produces. That type is probably what the Gson setup registers `TroubleshootListDeserializer` against. Gson looks adapters up by exact type, so nothing ever asks for that type and the custom deserializer never runs. When the response is a `List<TroubleshootAPIResponse>`, Gson's default list handling takes over. It chokes on a bare object.

The smallest correct fix is to key the token on `List<TroubleshootAPIResponse>` and import that class. I would rather not change the `TroubleshootingApi` return type or the deserializer. Because matching is exact, I still need to confirm that `fetchTroubleshooting` declares exactly that list type. A subtype like `ArrayList` or a wildcard would miss again. I also need to check that the deserializer handles both an array and a single object.

A test should pull the generic argument from `fetchTroubleshooting`'s return type and run a single-object body through the app's Retrofit converter. It should expect one element with the right `faultId` and `description`.